Toast calls in the picture-restore presenter use the single-letter methods `ToastUtils.s` and `ToastUtils.r`. Nothing at the call site says whether a toast shows long or short. The calls should use descriptive, readable method names, so the display length is clear to anyone reading the code.

In PicRestoreRefactorPresenter, the feedback success message "已提交成功，感谢您的反馈！" goes through `ToastUtils.s`, and the "还未选择照片" hint goes through `ToastUtils.r`. The names give no clue to duration. Related classes use the same toast calls, for example PicRestoreActivity for the identical "还未选择照片" hint. Those classes are moving `r` to `showShort` and `s` to `showLong`. I'll follow the same mapping here so both presenter call sites match, and so the same message keeps one duration across the activity and the presenter.

This is a rename at the call site only. The message text, the surrounding UMeng event, and the position-based feedback key stay as they are. I still need to check that `ToastUtils` really exposes `showLong` and `showShort`, and that they behave like `s` and `r`. There is no logic to pin down with a test. A compile is the main check, plus a quick manual look that each toast still shows for the same length.